The CGPA screen crashes or shows nonsense when its fields hold something other than the expected numbers. Typing a decimal such as 8.5 into either credit field, or stray text into any field, closes the app. Entering zero credits for both semesters shows "NaN" instead of a result. This happens both when calculating and when toggling the rounding switch. Bad input should show the same "Please Fill All The Fields Correctly" toast that empty fields already get, and the app should keep running. The other calculator screens need the same protection.

Right now, once all four fields (ttm, tom, ltm, lom) are non-empty, the CGPA screen parses them directly. The credit fields tt and lt go through Integer.parseInt, and the grade fields to and lo go through Float.parseFloat. It then computes the weighted mean (to * tt + lo * lt) / (tt + lt). The same block appears three times: in the calculate click handler, in the switch's checked branch, and in its unchecked branch. The only guard before it is a length check, so any non-empty text reaches the parsers.

That causes two failures. First, Integer.parseInt throws NumberFormatException on input like "8.5" or "abc", and on whole numbers too large for an int. Float.parseFloat throws on text like "." or "x". Nothing catches the exception, so the activity crashes. Because the switch branches repeat the same code, flipping the switch with bad input also crashes. Second, if tt and lt are both zero, float division gives NaN. The unchecked path shows that as "NaN", and the checked path passes NaN into round, whose behaviour with NaN I should still check.

My fix is to wrap each of the three parse-and-compute blocks in a try that catches NumberFormatException and shows the existing toast. Inside the try, I check tt + lt == 0 before dividing and show the same toast. In the calculate handler I can return after the toast, because nothing follows that block in the listener. In the switch listener I can't return: aSwitch.setText has to run after the computation so the label still shows "OFF  " or the matching on-state text. So there I use an if/else around the division.

I considered pulling the three copies into one helper. It would be tidier, but the switch branches differ slightly. The unchecked one always shows the raw total, and the checked one still tests isChecked. I'd rather keep the existing shape and only add the guards. Restricting the EditText input types in the layouts could stop some bad text at entry, but I'd need to look at the layouts, and that wouldn't catch zero credits anyway. Catching in code covers both cases.

Edge cases:
- Credits that cancel out, such as 5 and -5, also sum to zero, so the tt + lt check catches them along with the plain 0 and 0 case.
- Over-large integers fall into the catch block.

The same crash pattern exists in the other calculators, and they should use the same message:
- In gpa_forecaster, the divisor is nc.
- In LabGpa, the divisors are th and thtm.
- In Aggregate, the divisors are to1, to2 and to3.

Each gets a try/catch around its parsing and a zero check on its divisors, with that toast. The LabGpa comment that says only empty fields are rejected also needs updating.

A test should pin down the following:
- The documented example still works. tt=20, to=8.0, lt=22, lo=9.0 gives 8.52 with the switch on and the raw 8.5238… with it off.
- A decimal in a credit field shows the toast and does not crash, both on the button and when toggling the switch.
- Zero in both credit fields shows the toast instead of NaN.
- After toggling the switch with bad input, the switch label still updates.